The goods order detail screen, and the other order detail screens, still use the old SmartRefreshLayout package and a set of one-letter method calls on the refresh layout. They need to move to the newer SmartRefreshLayout package that the rest of the project is adopting. After the move the screen should behave exactly as it does now: load-more stays off, pull-to-refresh reloads the order and ends the refresh, and refresh is switched on or off by order status. The calls should also say what they do, so the next person can read the status handling without guessing.

The activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names say nothing. In the setup code it calls j(false) and then sets an OnRefreshListener. That listener calls presenter.loadOrderDetail(orderId) and then a(). In the status handling, every branch calls e(true) or e(false). The names are unclear, but from where they sit, j(false) reads as turning load-more off, a() as ending the refresh, and e(...) as turning pull-to-refresh on or off.

The need comes from moving to the newer library package, com.scwang.smart.refresh.layout. The sibling order screens are moving to it as well, and the dependency declaration probably changes with them. Once the old package is gone, these imports stop resolving. The one-letter calls would then be the next thing to break, and they are hard to review anyway. So I switch the three imports to the new package. I also replace the calls with the library's named methods: setEnableLoadMore(false), finishRefresh() and setEnableRefresh(...). A local wrapper or alias would keep the cryptic names alive and hide the real API, and nothing here needs that.

Behaviour has to stay the same, so I keep every boolean as it is. Status "0" enables refresh and starts the auto-cancel countdown. Statuses "30", "90" and "100" enable refresh. The branch with the dispose of cancelDisposable enables refresh and hides tvDatetime. The final else enables refresh. Status "40" enables refresh when pscurrent is "0". When pscurrent is "10", "20" or "90" it turns on white mode, disables refresh, and flings and scrolls nsv to the top. If pscurrent under "40" matches none of these, neither branch runs and the refresh setting is left unchanged. I keep that as it is.

One detail carries over unchanged: finishRefresh() runs right after loadOrderDetail is called, before any result comes back. The spinner stops at once rather than when the data arrives. That matches today's behaviour, and I am not changing it here. The other order detail activities need the same import move and the same renames, and I keep them consistent with each other. Any layout XML that names the view by its fully qualified class probably also needs the new package, and I still need to check that, along with any other users of the old package in the project.

A test should check several things. After setup, load-more is disabled. A pull-to-refresh calls loadOrderDetail with the current order id and leaves the layout in a finished state. For status 40 with pscurrent 10, 20 or 90, refresh is disabled. For pscurrent 0 and for statuses 0, 30, 90 and 100, it is enabled. Building the app with only the new package on the classpath confirms that the imports resolve.